The task screen's video section cannot reach the overlays it needs to switch: the loading spinner, the second and third overlays, the status text, and the frame over the thumbnail. Screen code should be able to show and hide these directly from the binding.

DoTaskVideoLayoutBinding currently exposes only the views that go through its constructor, such as videoTypeLayout, videoTypeText and videoTypeTextLayout. It has nothing for the overlay frames, so the task screen cannot toggle the spinner, the status text or the thumbnail frame. The constructor comment warns that argument order must match the call in inflate, because neighbouring parameters share a type. Adding five more FrameLayout and TextView parameters would widen exactly that risk. So I look the new views up by id on rootView inside the constructor: firstFrame, secondFrame, thirdFrame, titleText and frameLayout. That leaves the signature and inflate untouched.

These lookups can return null if a layout variant lacks an id, so I leave the fields without the non-null annotation. Callers probably need to null-check. The action and YouTube login bindings get the same treatment. A test should inflate the layout and check that each field resolves to the view with the matching id.